Five payment plugins (Telecom, WoPlus, Hfsw SMS, SMS MM, CMCC) each repeat the same version-dependent code to register their SMS-sent receiver, which is not exported from API 33 on. The copies can drift apart. Registration should behave the same everywhere, defined in one place.

Today TelecomPlugin's SMS receiver registration builds an IntentFilter for "com.egame.smspayforegame.sent". It then checks Build.VERSION.SDK_INT >= 33. If true, it calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. WoPlusPlugin, HfswSmsPlugin, SmsMmPlugin and CmccPlugin contain the same block almost word for word, differing in the action string, in how the filter is built (CmccPlugin passes the action to the IntentFilter constructor), in the filter's variable name and in WoPlusPlugin's "this." prefix. Any fix, such as a change to the version threshold or the flag, has to be made five times.

All five extend AbstractPaymentPlugin, so I'll put a protected registerNotExported(receiver, filter) there with the same branch. Each plugin then calls it. A static utility would also work, but it would need the context passed in every time. The base class already has getApplicationContext, which makes it the natural place. Once the branch is gone, the android.os.Build import is unused in each plugin and comes out. I keep the Context import in TelecomPlugin because other code there may still use it. Unregistration is untouched. A test should check that on API 33+ registerReceiver gets RECEIVER_NOT_EXPORTED, and below 33 the overload without flags is used, for each plugin's filter.